Several screens parse the stored app menu JSON by first putting the string into a throwaway Bundle and then reading it straight back out before handing it to Gson. This round trip adds nothing and clutters the code. The menu should be parsed directly from the string, with unchanged behaviour.

In VideoFragment, the category-filter code decrypts the stored Utils.appmenu value into menus. It then creates a new Bundle, puts menus under Utils.appmenu, and reads it back with bundle.getString to pass to Gson. The Bundle is never passed anywhere else, so getString returns the same string that was put in, and the detour only allocates an object and hides where the JSON comes from. I'll pass menus straight to fromJson with the same TypeToken. The null check on appMenus stays as it is. An empty string still gives null from Gson, as it did before.

The same pattern appears in HomeFragment, NavDrawerFragment and two places in MainActivity, so I'll clean those up together. Existing behaviour, including the get(0) calls that assume a non-empty list, stays the same. A test only needs to confirm that the parsed menu lists and the filter visibility come out the same as before.